The home page test's checks on the status bar background are weak in one place and brittle in another. It expects an alpha of exactly 14 partway through, after the banner and topic steps, and later only that the alpha is above 14. The test should confirm the bar starts nearly transparent and becomes fully opaque once the products are scrolled into view.

Right now the test looks up `view_status_bar` only when it reaches the two-column products section. It asserts an alpha of exactly 14 there. After fetching the products RecyclerView, it asserts only that the alpha is greater than 14. The exact 14 depends on whatever scroll offset the list has reached after the banner and topic interactions before it, so any change in layout or scroll handling breaks it without anything real going wrong. The later "> 14" check is too loose to back the comment's claim that the search bar's background turns opaque. It would pass at 15.

I plan to read the status bar as soon as the adapter holds its five items, before the list is touched, and assert the alpha is below 20. That shows the bar starts close to transparent without tying it to one exact value. At the products step I will assert exactly 255, the fully opaque value the comment promises. Because the `statusBar` variable is then declared earlier, the later assertion reuses it. The lookup in the products section goes away so the name is not declared twice.